There is no test covering what happens when a user scans a QR code that belongs to another site. The scan screen should say the user was not found ("未查询到该用户！") and close. Without a test pinning this down, a regression could slip through unnoticed.

The test class already has helpers that log in as a user (m_host.Login), open the scan screen from the contacts activity (OpenScan) and feed it a decoded string (Scan). Existing tests check what various screens show afterwards. No test yet checks a URL that carries a userid parameter but points at a foreign host. Here the app should refuse to look up the user and tell the person so. I add case A19, which logs in as wangfang, scans a URL on another host with userid=106, and asserts through ShadowToast that the latest toast reads "未查询到该用户！".

I set the ringer to silent through the AudioManager first. The scan screen probably plays a beep on a successful decode, and I want to keep sound playback out of the Robolectric run. Whether the activity actually finishes still needs a look. For now the toast text is the firm assertion, since only that message pins down the "not found" path. I'm leaving the other screens' tests as they are.